When a rule refines a goal during a proof, the tree window is redrawn, but the strategy window still shows the old goal. The system state also isn't updated to reflect whether an open goal remains. After each step, the strategy window should show the new current goal, or be cleared when the proof is finished, so users can see what they are working on next.

Today update_treeinfo splices the new tree and infos in place of the refined goal. It picks the first open goal among the new infos as current, or 0 if there is none. It then adjusts the sysinfo with the current goal and outcurrentgoal, redraws the tree window and stores the result. Nothing sends the new goal to the strategy window, and the sysstate is left as it was. So after a step the display goes stale, and nothing marks that the proof has no goal left. The strategy window's rule list, which is now built from the current goal and sent in the control loop, needs the shown goal and this state to agree.

I set the sysstate in the same sysinfo chain, to Nogoalstate(false) when new_goal is 0 and Goalstate(false) otherwise. After the tree window is redrawn, I call display_goal with the premise new_tree.prem(new_goal) and its info new_infos(new_goal - 1), since goal numbers count from 1. When no goal remains, I write an empty goal instead so no stale sequent stays on screen. A test should check that a step that closes the last goal clears the goal display and gives Nogoalstate. It should also check that a step leaving open goals displays the first one.